The doc comments on FocusWrapper's `payload` and `driver` fields explain how the fields came to sit in this class, not what they hold or who uses them. Reword them to describe each field's purpose so readers can follow the code without that backstory.

FocusWrapper keeps its members in an AtomicReference and carries two public `@JvmField` slots. `payload` is an untyped `Any?` that the pointer-event code reads. `driver` is a nullable `androidx.sqlite.SQLiteDriver`, and `compileStatement(fileName)` calls `driver!!.open(fileName)` to get a connection. Both comments lead with an account of the fields being folded into this class, which says nothing useful about their roles and suggests the class layout is accidental. I am rewriting them to say what each field is: the payload of a holder that pointer-event code consumes, and Room's connection-pool driver that `compileStatement` opens connections through. I keep the wording about the consumers, since that is the part a reader needs.

This is documentation only. The field names, types, annotations and the `compileStatement` body stay exactly as they are, so JVM callers that use the fields directly are unaffected. No test pins down comment wording, and there is no behaviour to assert, so a normal build is enough. No other file changes alongside this one.